After an SMS-code login, the session only lives in the running process. When the app restarts, the new session manager should find the stored session and still report the user as logged in, instead of asking them to log in again.

The login test enters the SMS code and waits for the SMS screen to finish. It then checks that UserSessionManager.getInstance().isLoggedIn() is true, that the stored phone number is right, that the result is RESULT_OK and that a broadcast went out. All of that reads in-memory state, so the test cannot tell whether the session was ever written anywhere durable. If the login path only sets fields on that instance, a restart loses the session without any test noticing. The fix probably belongs in how UserSessionManager saves the session on login and reads it back when built, and that still needs a look.

To pin it down, I simulate a restart in the test. I build a fresh UserSessionManager through its private no-arg constructor, using reflection and setAccessible, and assert it is logged in. This is better than resetting the singleton field, because it tests construction itself, which is what a new process does. The check goes right after the in-memory assertion, so a failure points at persistence rather than at the login flow.